The upload text fragment builds its success dialog, reads strings and passes fragment arguments through calls with opaque one-letter names such as a, b, c and g. Nobody can tell what these calls do without looking them up. The code should use the standard, self-describing Android calls with unchanged behaviour, so it can be read and maintained.

In UploadTextFragment the success dialog is set up with dialog.a(a(...)) and dialog.b(a(...)). The same name b is also used with two arguments for the OK button, and dialog.c() shows the dialog. The error path calls helper.showErrorDialog(a(R.string.error_unauth_access), message), and the factory method hands its Bundle over with myFragment.g(args). These names are unclear, and b is overloaded, so a reader cannot tell title, message and button apart. I will map each call by its argument shape. The string lookups become getString, and the one-argument builder calls become setTitle and setMessage. The two-argument b becomes setNegativeButton, c becomes show, and g becomes setArguments. I keep the OK button in the negative slot with its empty onClick so the user sees the same dialog.

UploadWallFragment has the same pattern and changes the same way. SplashActivity and MainActivity build their dialogs with the same style of calls, so they need matching edits. A test should check that the success dialog shows the upload_success title, the message and an OK button. It should also check that the factory's arguments contain "someInt".